The ad-session class can only be used inside its own module, so per-network ad handlers and the factory that builds them cannot create or hold a session. Their names for the mediator data and the ad listener also don't match the rest of the adapter code. The session should be usable by those handlers, with names consistent across the adapter layer.

Today AdViewSession is declared internal, its mediator data is exposed as mediatorExtraData, and its ad listener is typed AdListener2. release() clears the mediator data and the ad view reference, destroys the listener and drops the adapter. The new handler layer (AdNetworkHandler, AdNetworkAdapter, AdNetworkHandlerFactory) is public. It takes a session, builds one in the factory, and reads adViewSession.mediatorData in getAdInfo and in the blocklist path. A public class cannot expose an internal type in its public constructor or property, so the session has to become public. Widening visibility is the smaller step than narrowing the whole handler layer.

While I'm here I rename the property to mediatorData to match the handlers' parameters, and I type the listener as AdVerificationListener. The release() behavior stays the same apart from the rename. Every remaining use of mediatorExtraData and AdListener2 still needs a look and an update. A test should check that release() still clears the mediator data and the ad view reference, and destroys the listener.